The static field that tracks which tutorial stage the player is on has a misleading name. It reads as if it belongs to the computer opponent, but it only counts the tutorial's progress: stage 0, 1 and 2, with 3 ending the tutorial. Anyone reading the turn logic, the dice rolls or the hint checks is led to think the opponent's behaviour depends on it. The field should be named for what it is, and everywhere it is used should say the same. Game behaviour must not change at all.

Right now `aiStage` is a public static int in ResourceData, and its own doc comment calls it the tutorial stage 0–2, where 3 ends the tutorial. Every use I can find is about the tutorial. `startGame(true)` resets it to 0. `startGame` also copies `tutorialBoard1` or `tutorialBoard2` into `boardState` for stages 1 and 2, and stage 1 sets `currentPlayer = -1`. The state handler uses it to decide which `tryShowHint` index to try in sub-states 0, 4 and 19. Sub-state 18 shows text `157 + aiStage` and switches on it. Sub-state 19 increments it and restarts until it reaches 3. The dice roll forces fixed values for stages 1 and 2 when `gameMode == 4`. None of this touches opponent strategy, so the "ai" prefix simply misdescribes the variable.

The fix is a straight rename to `tutorialStage`. The name matches the comment and the neighbouring identifiers (`tutorialBoard1`, `tutorialBoard2`), and it makes the hint and dice branches read plainly. I also update the sub-state 18 comment that spells out `157 + aiStage`, so prose and code agree.

One alternative the code suggests is keeping the name and leaning on the doc comment. That doesn't help at the use sites, where the comment isn't visible. Another is folding the stage into `gameMode` or some larger state value. That would change logic and risk behaviour, which is more than the need calls for.

The rename has to be complete. Every read, write, comparison and the `switch` must move to the new name, or the class won't compile. Since the field is public static, I still need to check whether any other class refers to `ResourceData.aiStage`. The field also sits next to the save logic that marks the tutorial done after the third stage. I should make sure no persistence writes fields by reflection or by name, though that is probably not the case here.

Edge cases are only about keeping semantics identical. The redundant `tutorialStage == 2` check nested inside the same check in sub-state 19 stays as is. The increment-then-compare-against-3 order stays. The `(aiStage == 1 && tryShowHint(n))` short-circuit order stays, because `tryShowHint` probably has the side effect of marking a hint as shown, and swapping the operands would change which hints fire.

To check it, I'd play through the tutorial end to end. Stage 0 should show hints 0 and 1. Stage 1 should load `tutorialBoard1`, let side -1 move first with its forced dice, and show hints 2–4. Stage 2 should load `tutorialBoard2` with dice 6 and 4 and show hints 5 and 6. Each intro should show text 157–159 for two seconds. After the third stage the tutorial should be saved as done and lead to the menu or the pending match. A regular game outside `gameMode == 4` should roll random dice as before.